Several Robolectric tests for the alarm, home and statistics screens each repeat the same block of setup. It makes Room's disk and main-thread work and Rx io work run at once on the calling thread, and routes Rx computation work to a TestScheduler the test controls. The copies can drift apart and make each test harder to read. That setup should live in one shared place that every test calls the same way.

In AlarmActivityTest's setup, every test does three things by hand. It sets an anonymous TaskExecutor as the ArchTaskExecutor delegate, whose executeOnDiskIO and postToMainThread just run the runnable and whose isMainThread returns true. It sets the Rx io scheduler handler to Schedulers.trampoline(). It sets the computation handler to the test's clock. StatisticsScreensTest and HomeScreenTest's storedSession hold the same block word for word. These tests already go through DbTestSupport for awaitStartupUpdates and closeDb, so that class is the natural home. I'll add one static helper there that takes the computation Scheduler as a parameter, because each test owns its own TestScheduler clock and the helper can't create it.

Each call site then becomes a single call made where the block stood, in the same order as before. The TaskExecutor and Schedulers imports then go unused in the test files and should be removed. ArchTaskExecutor and RxJavaPlugins stay imported, because those tests probably still reset them in teardown; that needs a look. Behaviour must not change, so the helper copies the delegate exactly, including isMainThread returning true. No new test is needed. The existing screen tests that depend on inline Room writes and a clock-driven computation scheduler should still pass unchanged.